In the generated Thrift service class for personal health records, the result structs for several methods that return an i32 always write the success field when serialized, even when the handler threw and only the `ae` exception field is set. The client then sees both a success value (default zero) and an exception. This is ambiguous, and it differs from how Thrift normally encodes results. I want the success field written only when it has actually been set. Exception-only responses should carry just the exception, and normal responses should be unchanged on the wire.

In each of these `_result` structs, the standard-scheme `write` method calls `struct.validate()`, begins the struct, and then unconditionally writes the `SUCCESS_FIELD_DESC` header, `writeI32(struct.success)` and the field end. After that it writes `ae` only when `struct.ae != null`. So a primitive i32 success gets serialized regardless of whether anyone assigned it. When the server catches the declared exception and fills `ae`, the message on the wire still contains a success value of whatever the default is, usually zero, next to the exception.

The cause is that `success` is a Java primitive. It cannot be null-checked the way the object-typed `ae` field is, so the write path has no null guard to skip it. The struct has an `isSetSuccess()` accessor, presumably backed by an isset bit. That bit is the right signal for whether the field should go on the wire. The reader side probably already sets that bit only when it sees the field. Writing the field unconditionally therefore makes the receiver believe success was set every time, and it may return zero instead of raising the exception. That depends on whether the client checks success before checking `ae`, which I still need to confirm in the `recv_` methods.

The fix is to wrap the three success-writing calls in `if (struct.isSetSuccess())`, matching the conditional style already used for `ae`. Optional fields in Thrift's standard generator get the same guard, so the output stays consistent with generated code. I considered changing `success` to a boxed `Integer` and checking for null. That would ripple through the constructors, getters, `equals`, `hashCode` and `compareTo`, and it would break the generated-code conventions, so the isset check is the smaller and more faithful change.

The same pattern occurs in seven result classes, each returning an i32 with an `ae` exception. Every one needs the identical guard, or the behavior will be inconsistent between methods. I should also look at the tuple-scheme writers for these classes. Those usually build a `BitSet` from `isSetSuccess()` already, but it is worth confirming they agree. Also to check: the server processor's `getResult` must call `setSuccessIsSet(true)`, or set success through a setter that flips the bit, on the normal path. If it assigns `result.success` directly without marking it set, a legitimate success would now be dropped from the wire, which would be a regression.

Edge cases are few. A legitimately returned zero is still written, because isset tracks assignment, not value. A result with neither field set now writes an empty struct. The client should treat that as a missing result rather than silently reading zero. `validate()` is called before any field is written, so it still runs first.

A test should serialize a result with only `ae` set and deserialize it. It should check that `isSetSuccess()` is false and `ae` is present, and that the client call surfaces the exception. A second case should set success to zero explicitly and check that it round-trips with `isSetSuccess()` true. A third should run a normal non-zero success through the processor end to end, to confirm the set bit is marked on the success path.